The orders list screen no longer builds against the current orders view model and progress widget. Several calls in the fragment use members that have changed shape. The sort key can no longer be assigned directly, and the list visibility and filter-empty flags are reached differently. The toolbar toggle argument is named differently, result payloads may be null, and the progress bar check is a call rather than a property. The screen should compile and keep working as it does now: sorting on open, error handling with retry, pagination, and hiding the floating action button.

Right now OrdersFragment talks to OrdersViewModel as though it had plain settable properties and a toolbar method taking setFixed. During setup it assigns sortBy. When the full-screen loader is up on an error, it sets listVisibility to false and calls toggleToolbar(setFixed = true). After the first page of orders arrives it calls setFilterResultEmpty(true). It also reads result.data straight through for the order status and the order list, and it checks binding!!.progressView.isProgressBarVisible as a property. None of these match the view model as it now stands. The sort key there is a private var sortBy defaulting to "order-date". isFilterResultEmpty is a public var. Result payloads come back typed as nullable. So the fragment fails to compile.

The fix is to follow the view model's surface instead of bending it back. sortBy is private on purpose, so I set it through setSortBy(createSortBy()) rather than making the field public. isFilterResultEmpty is already a plain public var next to loadingInProgress, hasLoadedAllItems and hasOrdersFailed, so a direct assignment is the natural form there. Wrapping it in a setter would be inconsistent. For list visibility I use setListVisibility(false), which probably drives a LiveData the layout observes. I should confirm that before relying on it. The toolbar call keeps the same true value and only changes the argument name to toggle. I should check that toggle = true still means pinning the toolbar while the error view is up, as setFixed did, and not the opposite.

The nullable payloads need care in two places. In the order status observer I chain result.data?.orderStatus?.let, so a null payload skips onSuccessOrderStatus instead of throwing. In the order list observer I pass result.data?.orderList to setAdapterData. That function already takes a nullable list: it checks orders?.isNotEmpty() and orders != null before using it. A null list therefore takes the same path as a missing orderList does now and does not crash. I could add !! to force the old non-null reading, but that would turn a malformed response into a crash on a screen that already has an error view.

The progress check changes from a property read to isProgressBarVisible() in four places. Those are the retry path inside the error branch, onRetry, the idle-list check after it, and setFabVisibility. The conditions around each stay exactly as they are; only the access form changes. Whether the widget now exposes it as a function should be confirmed on the widget class. The fragment must call it however it is declared.

Other screens appear to be adapting to the same shifts, such as OrderDetailsFragment moving to getOrderList() and getDefaultViewModelProviderFactory(). I will leave those to their own edits and keep this one to the orders list fragment. I also need to check that nothing else in this fragment still reads viewModel.sortBy or listVisibility as properties, since a missed call site would block the build.

For tests, I want to pin down four things. Opening the screen should pass the sort key from createSortBy into the view model before the first load. A status success with a null payload should not call onSuccessOrderStatus. A list success with a null payload should reach setAdapterData without a crash. An error while the page loader is visible should hide the list, toggle the toolbar, show the retry error and re-evaluate the FAB. A retry-path test should also confirm that a visible progress bar still blocks a second reload.